The personal-details screen's WeChat actions (bind, unbind, and unbind enterprise WeChat) no longer line up with their data layer. The model calls now hand back the server's full response envelope, as the other "me" service calls do, not the bare payload. The presenter still expects bare payloads, so it no longer fits. The three actions should keep working end to end: progress shown, the result passed to the view, and server-side failures reported through the app's usual error path, not silently dropped.

In the presenter, `unRelatedEnterpriseWx`, `unRelatedWx` and `relatedWx` each store the model's result in a local `Observable<Boolean>` or `Observable<Void>`. Each then composes it with `RxJavaUtil.<Boolean>` or `<Void>applySchedulersAndHandleError()` and subscribes an `Observer<Boolean>` or `Observer<Void>`. The model methods now return `Observable<ResponseModel<Boolean>>` and `Observable<ResponseModel<Void>>`, the same envelope that the other "me" service calls use. So those local declarations are simply the wrong type.

My reading is that `applySchedulersAndHandleError` is the shared transformer that probably takes an `Observable<ResponseModel<T>>`, turns a failed envelope into an error and emits the unwrapped `T`. If so, the fix is to type the local variables as the enveloped observables and import `ResponseModel`. The type witnesses on the transformer and the observers can stay as they are. I could instead unwrap with a `map` in the model and keep the presenter untouched. That would move envelope handling away from the one place that turns server error codes into `AppErrorInfo`, and it would differ from how the other calls work. I still need to confirm the transformer's signature before relying on this.

The case I want to check is the `Void` payload. The body is null on success, so the transformer must not read a null `data` as failure. Whatever the observers do on success, whether in `onNext` or `onCompleted`, must still fire. The slot-sharing behaviour of `mSubscription[1]` and `mSubscription[2]` is untouched here. A test should feed each action a successful envelope and a failed one, including a null-data `Void` success. It should check that progress is hidden, that the view's `unRelatedWx`, `unRelatedEnterpriseWx` or bind result callback is called, and that on failure the error message reaches the view.